The custom seekbar thumb lands in the wrong place when the view has left padding: a touch maps to a progress value shifted by the padding amount. A cancelled gesture also leaves the thumb and progress stuck in the pressed state. The styled attributes array is never released. Touches should map accurately, and cancelled gestures should clean up.

`toProgress` is meant to invert `toPosition`. Right now it subtracts only `thumbHalfWidth` from the touch x before dividing by `trackLength`. The touch coordinate is relative to the view's left edge, so it includes `getPaddingLeft()`. With any left padding, the ratio is therefore too large, and the value jumps ahead of the finger. I'll subtract the padding in `toProgress` and not adjust the x at each call site, because the conversion is the one place every touch path goes through. The clamping stays as it is: a ratio at or below 0 gives `minValue`, and at or above 1 gives the max. `trackLength` is still 0 before the first `update()`.

In `onTouchEvent`, ACTION_CANCEL never reaches the code that clears the pressed state. A parent that intercepts the gesture, such as a scroll container, leaves `mThumbView` and `mProgressView` pressed. I'll let CANCEL share the ACTION_UP branch. Whatever else that branch does, such as notifying a listener, probably also suits a cancel, but I should check that. The TypedArray from attribute parsing also needs `recycle()`.

Tests should check that a touch at padding plus half the thumb width gives `minValue` with nonzero padding, and that a cancel clears the pressed state.